The formulas bottom sheet (FormulasFragment) is wired to SupplementFormulaViewModel, but that view model lacks most of what the screen reads and calls. Opening the screen from a deep link should select the named formula, or the pending or first one when no id is given, and load its details. The screen should then list the nutrition rows, download the recipe PDF on request, reopen an already downloaded PDF, and pass on taps on nutrition rows. Until the view model offers this state and these actions, the screen cannot show or open a formula.

Today SupplementFormulaViewModel keeps a list of formulas, replaces it and emits it through formulasEvents, and probably already has selectFormulaById, selectedFormula, formulaRequestState, a loading flow, onError, a scope and the formulas and files repositories. The fragment expects much more. It reads page, formulaData, pdf, formulaList and selectedPosition. It observes formulaDetails and submits its nutrition rows. It also collects a flow of rows, a PDF event and a row-tap event. I plan to add these as plain members because the fragment reads and sets them directly. formulaState simply points at the existing formulaRequestState, so no second request state exists.

For the deep link, I take the id only when the data is a DeepLinkScreenData.ItemId. Otherwise I pass null and let selectFormulaById choose the pending or first formula. If nothing is selected I stop. I fetch the details through formulasRepository.service.getSupplementFormulaById. On failure I call onError and return, which leaves the earlier formulaData and rows unchanged. On success I store the details and build the rows with ListUtils.toFormulaDataList, the same helper behind the nutrition extension. The formulaDetails observer and the rows flow therefore produce the same list, whichever emits last. I use postValue so the LiveData can be set from any dispatcher.

For the PDF I do nothing if there is no formulaData or if recipePdfUrl is null or blank. Otherwise I launch in scope and wrap the download in loading true and false. I download to "formula_<id>.pdf" and emit the file only when it is non-null. A failed download calls onError and sets pdf to null, so a file from an earlier download is forgotten. handleFormulaDetailsClick re-emits the existing pdf with tryEmit. It cannot suspend, so pdfEvents gets one slot of extra buffer. Row taps go through EventFlow, which drops events when nothing is collecting.

Other code changes alongside: both fragments switch from FormulasAdapter and FormulaData to NutritionAdapter and FormulaItem, use the showProgress property, and gain initPdfReading. FormulasFragment now collects loadingState, which still needs a check against the view model. Tests should cover these cases. A deep link with an ItemId should produce rows in the order ingredients, nutritional advice, medical advice, with empty parts omitted. A failed fetch should call onError and leave formulaData unchanged. A blank URL should start no download. A successful download should toggle loading and emit the file. The click handler should emit only when pdf exists.